Success checks on API responses compare the status code against a bare literal 200, repeated across many callbacks such as the sharing presenter. The success condition should read as a named HTTP status, consistently across the codebase, so readers can see the intent immediately. Behaviour must stay exactly the same.

In the sharing presenter's onResponse, success is decided by response.code == 200. It logs "Sharing send success" on that path and a warning with the code otherwise, and either way the flow ends. The same magic number appears in the chat token refresh, the task callback adapter, the download and media callbacks, the call presenters, the push dispatcher and the rating presenter. I want one readable constant everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I use that instead of defining a project-level constant that would need a home and an import anyway.

HTTP_OK equals 200, so nothing changes at runtime. Exactly 200 still counts as success, and other 2xx codes still fail, as the comments say. Only the import of java.net.HttpURLConnection is new. A test should confirm that a 200 response takes the success log path and that a non-200 response, such as 201, takes the warning path, with finish reached in both cases.